Several composable bodies in the card lambda build their row layouts through a call to `v17.a(...)`. That name says nothing about what it does, and these bodies already call `ColumnKt.columnMeasurePolicy` for their columns. Anyone reading these row nodes has to guess that `v17.a` produces a row measure policy. The row policy lookups here, and in the sibling composable classes, should go through the named foundation-layout row helper, the same way the column lookups do. Rendering must not change.

In this lambda class, two bodies build a row node. The first uses a start arrangement with top alignment and passes 0 as the final argument. The second uses a `SpacedArrangement` of 10 with center-vertical alignment and passes 54. Both get their `MeasurePolicy` from `v17.a`, and what follows is the usual node sequence: the compound key hash, the current `CompositionLocalMap`, then modifier materialization. The bodies already call `ColumnKt.columnMeasurePolicy` for column nodes. The arguments, an arrangement, a vertical alignment, the composer and a flags int, fit the row counterpart. So `v17.a` is probably `RowKt.rowMeasurePolicy` under an unclear name.

My fix is to import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with exactly the same four arguments, including the 0 and 54 masks. I am not keeping a local alias or wrapper. Going direct matches how the column calls are written, and the intent becomes clear right at the call site. The other row-building classes get the same treatment so that no `v17.a` row calls remain in those places. The comment in `SectionContent` that contrasts box policies with `v17.a` also needs to name the row helper instead.

Before I swap anything, I still need to check that `RowKt.rowMeasurePolicy` really takes the arrangement and alignment types used here and returns the same policy, cached or not. I also need to look for any other `v17.a` callers so the old name is not left dangling. To test this, I would compare layout snapshots of both card bodies before and after the swap: padding, spacing of 10, alignment and child placement should be identical.